The Shengxiao pairing screen wires its two zodiac spinners by assigning to an opaque public field `a` on the spinner, not through its proper selection-listener API. Selections should go through the spinner's public listener so chosen signs still reach their handlers and the wiring reads clearly.

Today `ActivityShengxiao` fills `boySpinner` and `girlSpinner` with the same `zodiacNames` array. It then hands an `ActionDispatcher(12, this)` to `boySpinner` and a `MultiCallback(10, this)` to `girlSpinner` by writing the field `a`. That field's name is unclear, and the code silently depends on the spinner's internals. The sibling blood-type and Lorletro screens wire their spinners the same way. The view-binding classes for all three still write `boyspinner`/`grilspinner`, but the activities declare `boySpinner`/`girlSpinner`, so those bindings need the same rename.

My plan is to keep both handler objects and not rewrite them. I'll type each one as an `OnItemChosenListener` and register a lambda with `setOnItemSelectedListener` that drops the spinner, position and id and forwards only the item to `onItemChosen`. This keeps the handler ids 12 and 10 exactly as they are. It also avoids making `ActionDispatcher` or `MultiCallback` implement the spinner's four-argument interface directly. That assumes both classes implement `OnItemChosenListener`, which I still need to confirm. A test should check that picking a sign in each spinner reaches the matching handler with the selected name.